The bottom navigation screen with icons calls helpers whose names give no hint of what they do, such as b.h.h.a_2.d for reading colour resources and a one-letter method on the support action bar for the toolbar title. These do not match the documented AndroidX API, so the screen is hard to read and maintain and probably does not build cleanly against the real libraries. I want the screen to use the standard, readable AndroidX calls while keeping its look exactly the same: the same navigation bar colour, the same title, and the same icon tint for each tab.

Right now IconsBottomNav colours the system navigation bar with b.h.h.a_2.d(getApplicationContext(), R.color.colorPrimaryDark) and sets the toolbar title through getSupportActionBar().x("Navigation with icons"). In the item-selected listener, each of the four cases (shift_home, shift_search, shift_camera, shift_profile) shows a Toast and then tints every icon in the bar with a single-colour ColorStateList. That list is built from the same unclear a_2.d call, using colorPrimary, purple, colorAccent or materialBlue. From the arguments it takes, a context and a colour resource id, and from the int it feeds into setNavigationBarColor and ColorStateList.valueOf, a_2.d is clearly resolving a colour resource to an int. The x call on the action bar takes the title string.

The documented way to do this is ContextCompat.getColor(context, id) from androidx.core.content, plus ActionBar.setTitle. I use those directly. I do not add a local helper, because a wrapper would just be another name a reader has to look up. I keep getApplicationContext() as the context argument so colour resolution behaves as it does now. I also keep the single-colour tint behaviour and the comment that explains it, so each tab still recolours all icons in every state. The new import sits with the other androidx imports. The Toast texts and the switch structure stay untouched.

The sibling screens use the same unclear calls, so they change alongside this one. These include FabBottomActivity, DarkBottomNav and BottomSheetMusicPlayer6. There the same colour lookup becomes ContextCompat.getColor, the drawable lookup a_2.f becomes ContextCompat.getDrawable, and the fragment, Snackbar and BottomSheetBehavior calls move to their real names. Once that is done, nothing in the project should still refer to the b.h.h package. The screens not covered here still need a look to confirm that. After the edits, a full build checks that every replaced call resolves.

A test should launch this activity and check three things: the toolbar title reads "Navigation with icons", the window's navigation bar colour equals the resolved colorPrimaryDark, and selecting each of the four menu items gives an icon tint list whose default colour matches that item's resource. It should also check that the matching Toast text appears for each item.